The main screen no longer builds against the app's helper classes (ads, settings, gallery image picker), which have moved to a new package and changed their API. Picking a photo from the gallery on the main screen should still produce a readable image and continue into the app.

Right now MainActivity imports AdHelper, AppConfig and ConsentDialog from com.lorlelix.photoframes.utils. It wires the picker with setCallback and, for a RESULT_OK with requestCode 12, calls handleGalleryResult inside a try with a fallback in the catch. Those helpers now live in com.lorlelix.photoframes.util. The picker's result method there is handleResult and its registration method is setListener, so I will switch the imports and both calls. I could keep a forwarding shim in the old package, but the other activities already import from util. Two copies of AppConfig with static flags like showAds would also be easy to let drift apart.

The new handleResult returns quietly when the Intent or its Uri is null. It copies a content Uri into the cache, and any IOException still lands in the existing catch. MainActivityPermissionCallback probably needs to implement ConsentDialogListener and its onConfirm, so I still need to check it. A test should pin down that a content Uri sets imagePath and fires the listener, and that null data does neither.